Several Robolectric tests each keep their own private copy of the same small helper. It asks the message dispatcher for the current top window and idles the main looper so the answer arrives. The copies are identical, and each pulls in its own callback import. A fix to how the top window is read has to be made in every test class, and new tests tend to copy the helper yet again. I want one shared way for tests to ask which window is on top, with exactly today's behaviour, and the AI picture panel tests should use it.

In the AI picture panel test, a private static topWindow() sends MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback<AbsWindow> that writes into a one-slot array. It then calls ShadowLooper.idleMainLooper() and returns the slot. FlutterLinkInterceptTest and VideoCastChannelTest carry the same method word for word, and ASRNoteTest writes the same steps inline. The panel test's assertions rely on it heavily: the panel opening, the web window appearing with the tool link, the result page and its sign-in dialog, the page going away when the sign-in is cancelled, and the edit-and-resubmit round trip back to the same page.

The duplication is the whole problem here. No assertion is wrong. But every copy has to agree on how the callback is delivered and on the looper idle that makes it arrive. FlutterPageSide in com.alrivik.feature.flutter is already a test-side helper that ASRNoteTest imports. So a public static FlutterPageSide.topWindow() is the natural single home, next to the method-channel call helper that ASRNoteTest also moves to. I also thought about a shared base test class. These tests run independently under the Robolectric runner, and a static utility is lighter and asks nothing of their class structure, so I prefer it.

The shared method has to behave exactly like the private one. It must send the same message, idle the main looper once, and return whatever the callback stored, which is null if nothing answered. That matters most in the two polling loops. They run up to 500 iterations, each sleeping 20 ms and idling the looper for 100 ms, until the top window is a WebWindow or is the original result page again. Each check in the loop condition also idles the looper through the helper, as it does now, so the loop timing stays as it is. Checks that call the helper twice in one statement, like the String.valueOf message next to the instanceof test, idle twice. That also matches today and does no harm.

In this file I remove the private helper and the android.webkit.ValueCallback import, add the FlutterPageSide import, and replace each call site. No test body changes in any other way. The MsgDispatcher, MessageDef and ShadowLooper imports stay, because the tests still send open messages and idle the looper themselves. The sibling tests get the same treatment. VideoCastChannelTest also drops the FlutterBoost, MethodChannel, Looper and shadowOf imports that its own inline plumbing needed. FlutterLinkInterceptTest gains a test showing that a Flutter deep link loaded through LOAD_URL opens as a FlutterAppWindow. It reads the top window through the shared helper too.

I still need to check that FlutterPageSide.topWindow() is public and static, and that its class loads cleanly in tests that have nothing to do with Flutter. The MellaZo panel test has no other tie to the Flutter package.

For verification, the panel tests themselves should pin this down. With unchanged assertions they should still pass. Entering "一只猫" should show it in the panel, and submitting should reach a WebWindow whose URL starts with the tool link followed by "?". The result page should show the query and a LoginDialog while it stays on top. Cancelling the dialog should bring the home window back. Resubmitting "一只狗" should return to the same page with the new query in both the bottom bar and its current params. If any of these changes, the shared helper does not match the old one.